The root response classes of several GraphQL operations have inconsistent names. ProfileWalletsQuery's is WalletsData, and others are called Data2. Every other operation names its root class Data. Callers therefore have to remember a different name for each operation. Rename these roots so every operation's root result type is called Data, with no change to parsing or serialization behavior.

Right now ProfileWalletsQuery declares itself as a Query<ProfileWalletsQuery.WalletsData>. Its response adapter object is already named Data, but it is typed Adapter<ProfileWalletsQuery.WalletsData>. Its fromJson builds a WalletsData from the single "viewer" field, and its toJson takes a WalletsData. DepositDemoAccountMutation and the trading-account-settings queries do the same thing with Data2. The mismatched names serve no purpose. They make the adapter object name, the Query type argument and the root class disagree. Some comments also refer to the old names, such as the note that a null root field "gives a Data2 holding null".

I'm renaming the root class in each operation to Data, not adding aliases. An alias would leave two names for the same thing. Inside this adapter, only the type references change: the Adapter type argument, fromJson's return type and constructor call, and toJson's parameter. RESPONSE_NAMES, the selectName loop and the viewer handling stay as they are. The equals checks in the query classes must now test against Data, and comments naming the old classes need updating. Every caller that still refers to WalletsData or Data2 must also be updated, and I still need to search for those. A round-trip test should pin down the behavior: parse a response with and without "viewer", then check the resulting Data and what toJson writes back out.